In TabDay, the field holding the inflated tab view is named `v`. The name says nothing about what the field holds, so the class is harder to read at a glance. Rename the field to something descriptive, with no change in behaviour.

TabDay inflates `R.layout.custom_tab_day` with no parent in its init block. It stores the result in a private `var v` and fills `tvDayOfMonth` and `tvDayOfWeek` from the constructor arguments. `get()` hands that view back. The one-letter name `v` is the only problem. The KDoc above the field already calls it the tab view, so `tabView` matches the documentation. I considered making it a `val` or dropping `get()` in favour of a property. That would change the class's surface or semantics, and I want this to be a pure rename.

Because the field is private, every use sits inside the class: the assignment, the two `findViewById` calls and the return in `get()`. All of them have to change together, and nothing outside needs touching. There is no new behaviour, so a test only needs to confirm that `get()` still returns a view whose two TextViews show the given day of month and day of week.